The Epoxy model builders take click callbacks typed as `ClickAction`, imported from `functions`, `callbacks` or `actions` depending on the model. Callers cannot pass one consistent callback, so every model, starting with the no-consent item, should accept the standard zero-argument Kotlin function type.

`NoConsentModelBuilder` declares `clickConsentAction` and `clickGoToPlatformAction` with `functions.ClickAction`. Other builders use `callbacks.ClickAction` or `actions.ClickAction`, so the same idea, a no-argument click handler, has several incompatible types. The clean fix is to use Kotlin's own `Function0` everywhere rather than pick one of the three `ClickAction` types and keep a private type alive. I use the raw `Function0`, matching how the setters are declared elsewhere.

This builder cannot change alone. `NoConsentModel_`'s overrides and its raw getters must switch type, and so must `NoConsentModel`'s public fields, its getters (which fail when unset) and its setters (which null-check through `r4_2.p`). The same switch applies to the other model builders and their models, and call sites probably need a look. A test should check that a lambda passed to either builder method is stored and invoked on click, that `onMutation` still runs before the write, and that the unset `NoConsentModel` getter still throws.